The generated DI factories, including the one that builds the private collection presenter, implement an interface and call a helper whose names (ci.e_2, ci.g_2.d, and ni.a_2 for providers) are unclear. They should use the standard Dagger factory, provider and provides-null-check types instead, so readers and tooling can tell what the code does.

PrivateCollectionPresenterFactory is an abstract class that implements ci.e_2 and holds no providers. Its static create takes every dependency already resolved. It calls applicationModule.provideRemoteDraftCollection, passes the result through ci.g_2.d, and casts it to PrivateCollectionPresenter. The sibling factories follow the same pattern: RenvoriaCollectionFactory, AccountDataFactory and ResourceDataFactory also implement ci.e_2. They hold their dependencies as ni.a_2 providers. From how they are used, ci.e_2 is probably Dagger's Factory, ni.a_2 is probably javax.inject.Provider, and ci.g_2.d is probably the provides-method null check. Nothing in the names says so, though.

I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, the same way in every factory, so no import lines change. The comment that names the helper has to follow the call. The cast stays, and so does its ClassCastException note. Before relying on this I still need to confirm that the Dagger runtime and javax.inject are on the classpath.

A test should pin two things. A non-null module result comes back unchanged from create. A null from provideRemoteDraftCollection fails in the precondition check rather than slipping through.